The conversation screens use names that mislead readers. The view model's `lastPage` field sounds like a paging cursor, but it actually holds which tab (chat, follow, create) the list belongs to. Paging already has its own `page` counter, so the two are easy to mix up. The paging source has the same `lastPage` name, the shared tab indicator is still called `DiscoverTopIndicator` even though several non-discover screens use it, and the list row is a generic `ContentItem`. Renaming these makes the code say what it means. Behaviour should not change.

In `ConversationViewModel`, `lastPage` is set from the pager index on every composition of the connect page. It is sent as `type = lastPage + 1` in both `refresh` and the load-more request. `deleteConversation` uses it to decide whether to drop `selected` from `items`, and the page composable uses it to hide the long-press menu on tab 2 and to pick the empty-state string and create button. None of this has anything to do with a page. Meanwhile `page` is the real page number, so `lastPage` beside `page++` reads as "previous page". That confusion is the only problem here. The behaviour is fine, so this is a pure rename. I'll call it `tabIndex` in the view model because that is exactly what it holds.

`ConversationPagingSource` also has a `lastPage`, but it passes it straight into `type` without the +1. Giving it the same name would suggest the two hold the same value, and they don't. There it becomes `type`, matching the request field it feeds. I'm not changing the +1 offset or the paging source's value, only the names. The comments that mention `lastPage` in refresh, delete and the page composable need the same update, or they will describe a field that no longer exists.

While touching these files I'm also renaming `DiscoverTopIndicator` to `TopTabIndicator`. It is used by the connect page, the chat-setting screen and the partner image creation page, none of which is a discover screen. Every import and call site has to follow, including the labelled `return@DiscoverTopIndicator` in the image page's tab click, which must become `return@TopTabIndicator` or it won't compile. `ContentItem` becomes `ConversationItem`, and its call in `ConversationPage` changes with it. In `openChat` the parameter `it` shadows nothing useful and reads like a lambda argument, so it becomes `conversation`.

There are no edge cases in logic because no expression changes shape. The main risk is a missed reference, and a build will catch that. I should still search for `lastPage` and `DiscoverTopIndicator` across the project in case something else, such as a preview or a test, refers to them. A test, if any, should pin down that refresh sends `type = tabIndex + 1` and that deletion only touches `items` when `tabIndex` is 0, so the rename is shown to keep the behaviour intact.